In the hotel "verify passed" order list, loading a page while offline, or a failed order request, leaves the page counter advanced. A later load-more then skips a page. When offline, the list's refresh or load-more indicator also keeps spinning. Both should recover cleanly.

Right now doGetHotelOrderRequest starts by checking NetUtil.isNetAvailable. If there is no network it shows a toast and returns. It never stops xv_hotelverify_pass, so the header or footer keeps spinning. When label is "true" the caller has probably already incremented currentPage before calling. Nothing rolls that back, so the next load-more asks for the page after the one that never loaded. onPostFail has the same page problem: it dismisses the dialog and stops the list, but leaves currentPage advanced.

The fix is to decrement currentPage only when label is "true", both on the offline path and in onPostFail, and to also call stop() on the offline path. Other labels mean a refresh, which probably resets the page itself, so I leave those untouched. I still need to confirm where currentPage is incremented. A test should fail a load-more, then retry, and check that the same page number is requested again.